The LogViewerHostTest case that analyses two access logs as admin and then fetches the charts endpoint is flaky. It sometimes gets an empty "data" object because the combined results are not yet available. The test should wait for them so it passes reliably.

Right now the test runs analyse for access_log.2025-03-01.log and access_log.2025-03-02.log. It then makes a single GET to REST + "/charts" and compares charts.get("data") with the expected per-day, per-hour role counts. The combined results only get their name once results.csv is written, and that probably happens asynchronously after analyse returns. So the one request can land too early and see an empty data node, and the exact-string assertion then fails.

I'll poll instead. While data is empty I sleep 50 ms and fetch again, giving up after 100 tries. That bounds the wait, and after the loop the existing assertion still decides whether the test passes. A fixed single sleep would be both slower and still racy. Changing the server to finish synchronously is outside this test's scope. The expected counts for anna, ben, carl and dora stay exactly as they are.